The status checker still carries a second name for the whole object and four pass-through methods that only forward to checkStatus and handleError. This duplicates the surface for no benefit and hides which entry points are really in use. Callers should use the real names, and the extra aliases should disappear.

ApiStatusChecker exposes checkStatus(i) and handleError(response, i). Beside them sit a typealias ResponseChecker and four wrappers, check and checkResponse, each in an Int form and a (JSONObject, Int) form. Every wrapper just forwards to one of the two real methods. The comment says they exist under the names the jobs use. So any job that still writes ResponseChecker.check(...) or checkResponse(...) depends on them, and those call sites need to move to ApiStatusChecker.checkStatus and handleError before the aliases go. I still need to search the project for every such use. The same cleanup applies elsewhere: handleApiResult, applyCacheLimit and the ThreadScreen/AgentScreen shims are forwarders too.

I'm deleting the wrappers rather than marking them deprecated. They add no behaviour, and keeping them leaves two names for one thing. The Int overloads and the (JSONObject, Int) overloads map to different targets, so each call site needs the matching real method. Otherwise nothing changes: errorFlow, update, checkStatus and handleError stay as they are. A test only has to confirm that the migrated jobs still reach handleError and checkStatus with the same arguments and set errorFlow as before.